On the rank list without a socket connection, changing the sort order only affects the next load. A pull to refresh or later reload goes back to the old order. Refreshing also continues after the screen is paused, and a late response can restart it. When a response cannot be parsed, the user sees no error screen. The chosen order should persist across refreshes, nothing should poll while the screen is in the background, and bad data should show the no-signal view.

In onSortChanged the socket branch stores the new order before reconnecting. The HTTP branch only passes the value to loadPage and leaves the sortOrder field unchanged. The existing comment says so: the new order reaches only that request and the timer its response starts. A pull to refresh or other reload probably reads the field, so it brings back the old order. The simple fix is to assign this.sortOrder before loadPage, so both branches behave the same. I prefer that to passing the order through every reload call. I will rewrite the comment to match.

The pause handling is uneven. onPause closes the socket timer, but the HTTP timer is only stopped in onDestroy, so polling continues in the background. Adding stopTimer to onPause fixes that. A request already in flight can still return after the pause and call startTimer. I will guard that call with the isResumed flag, which onPause already clears. The stopTimer in onDestroy stays as a harmless second stop, and its comment needs updating. I still need to check that onResume restarts loading, so that refresh comes back.

The JSONException path only prints the stack trace and leaves the list as it is. I will show the no-signal blank view there, choosing the dark or light drawable by BaseConfig.IS_NIGHT_SKIN as other error paths probably do. A test should change the order with onSortChanged, wait for the list to reorder, then pull to refresh and check that the same row is still in the same position.